The header views build their layout params with a local variable named `padding` set to -1, plus a comment explaining that -1 means full width. This is misleading: the value is a width, not padding. The width should be stated directly so readers need no comment to decode it.

In `init()`, `HeaderViewTodolist` declares `int padding = -1` and passes it as the width of a `LinearLayout.LayoutParams`, with WRAP_CONTENT as the height. It then inflates `R.layout.headertodolist` with those params. The name suggests spacing, but the value is really the MATCH_PARENT width sentinel, and a comment exists only to say so. The behaviour is correct; the problem is that the code misleads the reader. I'll pass `LayoutParams.MATCH_PARENT` directly and drop both the variable and the comment. Because the class extends RelativeLayout, the unqualified `LayoutParams` probably resolves to RelativeLayout's, which inherits the same MATCH_PARENT value from ViewGroup.LayoutParams.

Runtime behaviour should stay the same: the header still fills the parent's width and wraps its height. `HeaderView` and `HeaderViewMain` repeat the same idiom, so they get the same edit. No test is really needed beyond confirming that each header still spans the full width.